The data-binding implementation classes, including the additional-refund row binding, pass bare integer field ids such as 733, 10 and 685 to notifyPropertyChanged and compare incoming field ids against literal 0 and similar numbers. These numbers mean nothing to a reader and go stale silently whenever the generated property id table is renumbered. The bindings should refer to properties by name so they stay correct and readable.

Right now the setters in ItemOrderDetailsAdditionalRefundBindingImpl set their dirty bit (0x2 for presenter, 0x4 for activity, 0x1 for orderPlu), then call notifyPropertyChanged with a hard-coded integer. onChangeOrderPlu marks the row dirty only when fieldId equals 0, the whole-object change. Those integers are positions in the generated BR table. If a new bindable property is added anywhere, the numbering probably shifts. The literals would then notify or match the wrong property, with no compile error. The fix is to import com.daldefen.databinding.BR and use BR.presenter, BR.activity, BR.orderPlu and BR._all in place of the numbers. I prefer referencing the generated constants over keeping a local set of named constants, because only BR tracks renumbering automatically.

The same substitution has to go through the other binding impls too: the refund-info bottom sheet, the order-track product details, the additional-refund activity and the review activity. I should also check that each of them imports BR. The dirty-flag bits and control flow stay untouched, so behaviour is identical as long as each literal maps to the right name. A test should assert that setting orderPlu notifies BR.orderPlu and that an OrderPlu change with BR._all sets the 0x1 bit.